When someone editing a scene adds a condition that compares a device value, such as a number, a percentage, or a weather reading for a city, the value-comparison screen does nothing useful. It only shows a "waiting" message and goes back, so no value condition can be set. The screen should let the user pick the comparison operator and the value, with a percentage shown from 0 to 100 %. For weather conditions it should also let them choose the city. Saving should put the condition into the scene being edited.

Today ConditionValueOperatorActivity inflates scene_activity_list, puts the scene_screen_waiting text on the tv_scene_list_action view and finishes when it is tapped. Its comment says ConditionValueOperatorPresenter is not yet in the build. The presenter and the IConditionValueOperatorView interface now exist, so the screen should become a real view for them. The sibling screens OperateListActivity, EffectivePeriodActivity and the new ChooseTimeActivity are being rebuilt the same way, on the same list layout.

I keep scene_activity_list and build the controls in code inside ll_scene_list, as the siblings do. This avoids a dedicated layout. The activity implements the view interface and creates the presenter with (this, this). I don't call any load method from onCreate. ChooseTimeActivity calls getData(), but here the presenter probably pushes the operators, value and location views itself. That still needs a look in the presenter. setToolBarTitle maps to setTitle, and showDisplayDataView stays empty for now.

For the operators I use a NumberPicker spanning the list's indices. Its labels come from SceneUtil.getChooseOperatorList, and I insert it at position 0 so it sits above the value. The chosen operator is preselected by indexOf, clamped to 0 when it is not found. On save I pass the picker's index, or 0 when no operator picker was shown.

The value picker follows OperateListActivity's number picker: it works on indices from 0 to (max - min) / step, and the real value is min + index * step. I pass that real value to saveCondition, so the presenter never sees the value picker's index. When the bean is a percent point (isPersent or isPersent1), I ignore the device range and use 0 to 100 in steps of 1, labelled with "%". Otherwise the step is forced to at least 1 to avoid dividing by zero. Each label is the raw value divided by 10 to the scale, plus the unit when there is one. The current value is preselected by its index, clamped into the picker's range, but only in the non-percent case. The integer division means a range that is not a whole number of steps loses its last partial step, which matches the sibling picker.

For the weather, showLocationView adds a row using the location_permission string. Tapping it calls gotoLocation on the presenter, and setLocationCityName writes the city into that row. The city is chosen on another screen, so onActivityResult has to be forwarded to the presenter. onDestroy calls the presenter's onDestroy before the superclass so its listeners are released.

A test should pin down the value saveCondition receives. For a numeric point with min, step and scale, picking index i must save min + i * step, and the label must show the scaled value with its unit. For a percent point, the picker must offer 0 % to 100 % and save the percentage itself. The operator index passed must match the chosen operator, with 0 when none was shown. A current value outside the range must be clamped rather than crash the picker. After a city is picked, the result must reach the presenter and the row must show the name.